The singleton currently named AppPrefs holds more than preferences: file copying and bitmap loading and saving also live on it, so the name misleads readers. Callers across the make activities should use the renamed holder so the codebase reads consistently and still builds.

Right now MakeVideoActivity.flushStream builds a destination path under the external files directory and calls AppPrefs.instance.copyFile with parameters?.path. If that returns true, it logs the destination and calls super.flushStream; otherwise it takes the else branch. The object is being renamed to AppState, so this file's import and that one call site have to follow. Nothing else here changes. The destination string, the success branch and the logging stay as they are.

This is a rename, not a behaviour change, so I keep copyFile's name and its boolean contract. The sibling MakeMagicActivity needs more than the new type name: it also moves from saveBitmap to saveBitmapFile, while loadBitmap keeps its name. Other users of the old name probably exist and still need a look so the build compiles. A test should pin down that flushStream still calls super only when the copy reports success.